The transparent launcher gets the auth result wrong in two ways. Its result wrapper is built with the intent and the result code in swapped positions. A type-6 AuthEvent posted as sticky before the activity registers is never received by the subscriber. The launcher should see the correct result and pick up events that were posted early.

In the contract's parseResult, the code builds ActivityResult by passing the intent first and the resultCode second. The framework's ActivityResult takes the result code first and the data intent second, so the current call has its arguments in the wrong order. I'm swapping them to ActivityResult(resultCode, intent) so callers read a real code and real data. I'll still look over the callers to check none of them was working around the wrong order.

The onMessageEvent handler already calls removeStickyEvent for type 6. Its doc comment says removing the sticky copy stops redelivery on the next register. But the @Subscribe annotation is not marked sticky, so an event posted before registration never reaches this handler. I'm adding sticky = true rather than changing how the publisher posts, because the handler's existing cleanup only makes sense for sticky delivery. Other event types will now also be replayed on register, and the handler ignores them. A test should post a sticky type-6 event before the activity registers, then check that it is handled once and is gone after re-registering.